The class `x_2` in `androidx.recyclerview.widget` has an unclear name. It is used as a general posted runnable from several unrelated places, such as the bottom sheet behavior and the 3D renderer, so call sites do not say what it does. It should have a descriptive name, with no change in behavior.

Right now `VBottomSheetBehavior` defers a state change when the parent has a layout requested and the view is attached. It does this with `view.post(new x_2(this, view, newState, 3))`. `ThreeDimensionalRender` uses the same class, passing it to `queueEvent` with a token and a source. So `x_2` is probably a multiplexed task whose trailing int, or its argument shape, picks which action runs. The name says none of that. I'm renaming it to `PostedTask` and leaving its constructors and dispatch as they are. Splitting it into one class per purpose is tempting, but that is a bigger and riskier change than a rename.

Every reference has to move together: the import here, the fully qualified use in the renderer, and probably other call sites, which I still need to search for. The class file itself also gets renamed. Behavior must not change. A test should check that the bottom sheet still settles into `newState` after the posted task runs while a layout is pending. It should also check that the renderer's token-checked release still runs from the delayed post on `mainHandler`.